The save path in ColorPaintDetailActivity keeps a local `uri` variable that is used only once. Neighbouring code across the app has similar leftovers, such as redundant casts, boxing and throwaway locals. I want these tidied so the code reads plainly, with save behaviour exactly as it is now.

In the save subscriber, the code renders `paintContainer` into a bitmap with `ViewBitmapUtil.viewToBitmap`. It then stores the result of `FileP2pUtil.saveBitmap2Png` in a local `uri` and passes that local straight to `emitter.onNext`. The local adds nothing: it is never read again, and the existing comment already explains that the possibly-null Uri goes to `accept`. I'll pass the call result directly to `onNext`. I'm keeping the comment, because it still describes what happens. The order of operations does not change: render, then save, then emit.

The same kind of cleanup applies elsewhere. The width and height locals and the `ocrClient` local in ShootResultActivity can be inlined. In RecordFragment, the `(FragmentRecordBinding)` casts and the raw `(ArrayList)` cast can go. In ColorPaintAdapter, the `Integer.valueOf` boxing can go. Two of these need a quick check before I drop them. Removing the list cast only compiles if `listFiles`' declared type accepts what `listFilesInDirWithFilter` returns. Unboxing in Glide is only fine if an `int` argument still selects the resource-ID overload; I expect it does. To test, a save should still produce a PNG, and a null Uri should still reach `accept` unchanged.